The specialist's web page in the slow-disease health library can ask the native side to roll back several pages at once. It sends "rollBackPageNum" with a page count. Nothing in the test suite covers this today, so a regression could go unnoticed. The wanted behaviour for a count of 3 is that the specialist screen itself closes and the host app is told to close the remaining two pages. A test should pin this down so that multi-page back navigation from the specialist page keeps working.

The test class already drives WebViewActivity_Health_Expert through Robolectric. It points the page at a stub server URL and reaches into private fields with its `field` helper, much as the file-chooser test does with `baseWebChromeClient`. The specialist page probably holds a `mJavaScriptObject` of type JavaScriptObject_Health_Expert. Its `toNativeFunction(name, json)` is the bridge the web content calls. I still need to confirm that the field name matches and that "rollBackPageNum" is handled there.

I'd rather not load real JavaScript in the WebView. The cleaner path is to call the bridge object directly with the JSON `{"page":3}`. This is the same call the page script would make, and it skips the WebView runtime. The host side hears about closing through `SlowSingleBean.getInstance().setCloseInterface`. I install a capturing CloseInterface that stores the string it receives. I reset it to null right after the call, before the assertions, so a failure doesn't leak the listener into other tests sharing the singleton.

The test should pin two things. The activity must be finishing, because it counts as one of the three pages. The host must receive "2", the remaining count, passed as a string. If the bridge posts its work to the main looper instead of running it inline, I'll need to idle the looper before asserting. I'll check that when I run it. No production code needs to change. The only other edit is importing JavaScriptObject_Health_Expert into the test.